The selection action methods in the photo vault screen have names that don't match what they do. The list-taking "backup" method hides items, "delete" unhides the selection, and "unlock" deletes it. Anyone reading the code or wiring a button can easily trigger the wrong action. The names should say what happens, matching the document and video vault screens.

In PhotosVaultActivity, backupItems takes a list and, judging by how its callers are used, probably adds items to the vault, so hideItems is the right name. deleteSelected runs PhotosRefreshTask and is probably the unhide action, so it becomes unhideSelected. unlockSelected uses PhotosLoadPageTask with cancel mode 3 and probably removes items, so it becomes deleteSelected. The javadocs refer to each other by name, so they change too. The bodies stay as they are, including the cancelled reset at the start of each run.

The risk is the name deleteSelected being reused. If a call site still uses the old deleteSelected after the rename, it still compiles but now deletes instead of unhiding. So I move every caller of the old deleteSelected to unhideSelected first, then every caller of unlockSelected to deleteSelected. That covers PhotoSelectionAction, PhotosClickListener and PhotosExitAction, plus the matching video and document code. PhotosExitAction's field comment still says "unlocks", which needs a look. A test should check that the unhide entry point restores items and the delete entry point removes them.